TrackingFactory, and the other injection factories next to it, declare themselves against short, unclear type names (u4.Factory, with comments pointing at y4.Provider). They should name the real injection contracts, dagger.internal.Factory and javax.inject.Provider, so readers and tooling recognise the standard interfaces.

TrackingFactory is a stateless factory. It keeps one instance in InstanceHolder and builds a fresh TrackGroupIdMapper2 on every get() through newInstance(). Its declared supertype is u4.Factory, and the override comment on get() names y4.Provider. These names say nothing about their purpose. The intent is plainly Dagger's factory and the javax.inject provider contract. I'll point the implements clause at dagger.internal.Factory and relabel the get() comment as javax.inject.Provider. The creation logic and the singleton holder stay exactly as they are.

I'm using fully qualified names rather than imports, and I'm not wrapping the types in local aliases. That keeps these factories in line with the sibling ones, such as HandlerFactory, CastFactory, ConnectorFactory, ResolverFactory and MediaSessionFactory. Those take javax.inject.Provider constructor and create() parameters, so all of them need the same rename together. Anything still referring to u4 or y4 elsewhere probably needs a look. A compile check is the real test. A small unit test can also pin down that get() returns a new, non-null TrackGroupIdMapper2 on each call.